In the cart's edit dialog, typing a sold price that is not a valid number (for example a lone "." or "-") makes the app crash as soon as the value is submitted. Today only empty input is caught. Any input that does not parse should instead get the same localized error that out-of-range prices already get, so a typo does not end the user's session.

The sold-price check in the edit dialog first makes sure the text is not empty with TextUtils.isEmpty. It then calls Double.parseDouble directly and compares the result against getMrpPrice() and getMopPrice(). Non-empty text that is not numeric throws NumberFormatException from inside the condition, and nothing catches it. The numeric keyboard still allows strings like "." or "-", so this is probably how the crash happens. The else branch already shows the localized error for bad values, so the right behavior is for unparsable input to fall into that branch.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll place it in the condition after the empty check, so the && short-circuit stops the later parse calls from ever seeing bad text. I could wrap the whole block in a try/catch, but then the error-display path would be duplicated. A regex could also work, but it tends to disagree with what parseDouble accepts. One caveat: parseDouble accepts "NaN", and NaN fails both comparisons, so it still reaches the error. A test should show that ".", "-" and "abc" produce the error without crashing, and that the MOP and MRP bounds themselves are still accepted.